The quotes screens are hard to read because of their naming. In the category list activity, the list of categories is called vQ. The method that opens a category's quotes is misspelled as dispalyQuotesList, and its parameter is spelled categgoryName. ModelQuotesCategory stores the category name in a field called quotes and exposes it through setQuotes. The selection activity and the adapters use throwaway names such as bQ, fQ, txt1, vBookM, myKey and gpxfile. I'd like these renamed so that each name says what it holds. Behaviour must stay exactly the same, including the intent extras and the request codes.

Today the category activity builds an ArrayList<ModelQuotesCategory> called vQ in onCreate. If bookmarks exist it starts at index 0, so MyQuotes is included; otherwise it starts at 1. The list goes to QuotesListCategoryAdapter. The click handler reads vQ.get(position).getCategoryName() and passes it to dispalyQuotesList. On return the code clears vQ in place, refills it and calls updateList. Nothing here is broken. The problem is only the names: vQ says nothing, and the method and parameter names are misspelled.

I'll rename vQ to categories everywhere it's used. That means the field, both fill loops, the adapter constructor call, the click handler, the in-place clear and refill, and the updateList call. The comments that mention vQ need to change too, or they'll point at a name that no longer exists. The most important thing to keep is that categories stays the same list object the adapter was built with. The refill path depends on clear-then-add on that instance, so I'm renaming the reference only and not creating a new list.

I'll rename dispalyQuotesList to displayQuotesList and its parameter to category. It's protected, so a subclass or another caller could refer to it. I should search the project for the old spelling before renaming. The extra key "categoryName" must stay exactly as it is, because QuotesSelectionActivity reads it by that string. Request code 101 stays the same as well, since onActivityResult checks for it.

ModelQuotesCategory is the clearest case. The category name is kept in a field called quotes, and there's even a comment explaining the mismatch. Renaming the field to categoryName and the setter to setCategoryName removes the need for that comment. I'll search for setQuotes callers first. Model legitimately has its own getQuotes, which QuotesListAdapter calls, so I need to make sure I only touch the category model's setter.

I'll tidy the other files in the same pass. In QuotesSelectionActivity, bQ and fQ become quoteModels, and gpxfile becomes jsonFile. In QuotesListAdapter, txt1 becomes textViewQuote, vBookM becomes bookmarkedQuotes, and myKey becomes allQuotesKeys. In Model, the constructor parameter name becomes quotes. These are all locals or parameter names, so nothing outside each method sees them. I'll leave the existing logic untouched even where it looks odd, such as the bookmark loop that never clears the selected flag. Changing that would mean this is no longer a pure rename.

No behaviour should change, so the checks are regression checks. With no bookmarks, tapping position 0 should open BirthDay and send that name in the "categoryName" extra. With bookmarks, position 0 should be MyQuotes. After returning from the selection screen, the list should reflect any bookmarks added or removed without rebuilding the adapter. The saved comma-joined key string should keep its format, for example "Love3,Funny0,", and an empty list should still give "". Finally, the project has to compile with no leftover references to dispalyQuotesList or setQuotes on ModelQuotesCategory.